The RTK operate screen crashes with a NullPointerException when the saved RTK info bundle exists but holds no "data" entry, or when the stored base item has no static info attached. This can happen on first use, or after the saved info is cleared or only partly written. Opening the screen, choosing a type, or setting up the base location should not crash in that state. The screen should skip the saved Qianxun status, type label and base coordinates and carry on with its normal defaults and enable states.

In RTKOperatePresenter, several places call getRTKInfo(), check only that the returned Bundle is non-null, then cast getSerializable("data") to BaseItem and call getBaseStaticInfo() right away. After that they read getIsQianxun(), getType() or getBaseLocation() from the result. If the bundle has no "data" entry, baseItem is null. If a BaseItem exists without static info, baseStaticInfo is null. In either case the presenter throws while setting the Qianxun status, picking the "base"/"cases" label, reading longitude and latitude inside the callback, or calling mView.setBaseLocation.

I want every one of these reads to fall through cleanly when the data is missing. I don't want the screen to stop. I could return early from each method, but that would also skip the calls that follow the bundle block, such as mView.setQianXunEnable(true) and mView.setBaseLocationEnable(true), and those should still run. So I keep the guard local. baseStaticInfo becomes null when baseItem is null, and each read sits behind a null check. Where a view setter was called, it now runs only when static info exists.

The type label needs care. Today the else branch assigns the "cases" string whenever getType() is not 0. If I only add a null check to the first condition, a null baseStaticInfo would drop into the else branch and show "cases", which is wrong. So the else becomes a check that static info is non-null, and `selected` keeps whatever default it had when the data is missing. For the coordinates, longitude and latitude likewise keep their prior values. At the later spot around line 547, the code already works on the deserialized BaseItem, so I extend its condition to require getSerializable("data") to be non-null as well. That block's own handling of getBaseStaticInfo() still needs a look in case static info can be null there too. I'm also assuming getSerializable cannot return some non-BaseItem object. If it can, the cast would still fail, but that is a different problem.

Tests should cover each of these paths with three inputs: a bundle that has no "data", a BaseItem whose getBaseStaticInfo() returns null, and a fully populated item. They should confirm that nothing throws in the first two cases, that setQianxunStatus and setBaseLocation are not called then, and that the enable setters are still called. For the type label, the test should check that a missing static info does not produce "cases", and that type 0 still gives "base" while other types give "cases".